The color token objects in the tokens package are hard to read and easy to get wrong. Two unrelated types share the name CompositeMetrics: one holds the Dark/Light mode keys and the other is the interface the objects implement. Files end up spelling one of them out in full, and the accessor named set() does not say it returns colors. I want clear, distinct names for the color scheme, the color value, the tier and the accessor. Every object's data and lookup behavior should stay exactly the same.

DeviceBatteryMetrics implements the model-package CompositeMetrics interface. Its init block reads TokenCategory.Component into a local that is never used. It keeps a private map named diff with entries only for HawkinsTheme.Base and HawkinsTheme.Debug, each keyed by Dark and Light and holding Rgba values. Base Dark is 255, 255, 255, 102, Base Light starts 0, 0, 0, and Debug Dark is 15, 240, 15, 51. Because the mode keys also live in a type called CompositeMetrics, this file has to write com.netflix.hawkins.consumer.tokens.CompositeMetrics.Dark in full, right next to the interface's Rgba. The collision is the real cause, and the set() name adds to the confusion.

An import alias would fix this one file, but every sibling object has the same clash. So I'd rather rename at the source. Dark and Light become keys of a color scheme type. The interface becomes a color-tokens contract nested in a metric-tokens grouping. The value type and the tier sit beside it, and the accessor becomes colors(). Then each object imports plain, distinct names and no file needs fully qualified references. The unused init read stays as it is, pointed at the new tier name.

Everything else that implements or calls the old interface has to move together: CpuMetrics, CpuMetricsCollector, DefaultRetryPolicy, CpuFrequencyMetrics, CpuMetricsCollectorInitializer, and probably more objects and callers that still need a look. Tests should pin down that every theme and mode returns the same four numbers as before. They should also check that an unlisted theme still gives null and that colors() returns the same read-only map instance on every call.